Several activities hard-code -1 as the activity result code. They pass it to setResult, store it under the "RESULT_OK" extra, and match it in onActivityResult switches. The literal hides what is meant and needs comments to explain it. The framework's named result constant should be used everywhere instead, with no change in behaviour.

In ChatGroupInfoActivity, a successful dissolve (retCode "0") builds an Intent, puts -1 under the extra key "RESULT_OK", and calls setResult(-1, intent) before showing the toast and posting the EventBus update. The comment beside it says -1 is RESULT_OK. The sibling screens repeat the pattern. EventGroupInfoActivity uses the same literal. WeekendGroupInfoActivity already calls setResult(Activity.RESULT_OK) but still stores -1 in the extra. GiveEggActivity uses -1 in setResult and as a switch case label, and DialogCameraActivity uses it as a switch case label.

I'm replacing each literal with RESULT_OK, which these Activity subclasses inherit, or Activity.RESULT_OK where that file already uses that form. RESULT_OK is -1, so callers that read the code or the extra get the same value. A compile-time constant also stays valid as a switch case label. A caller that compares against a literal -1 probably still works, but is worth a quick look. A test should check that a successful dissolve still returns result code -1 and extra "RESULT_OK" equal to -1.